The equals and hashCode methods of the nested value classes in LicenseManager (License, RepoEnvironment, EnvironmentModule and RepoEnvironmentWrapper) are cluttered. Each hashCode declares a PRIME of 59 but never uses it and repeats the literal instead. Each equals casts `this` to Object before passing it to canEqual, which adds nothing. IDEs and linters flag the unused locals and redundant casts, which hides real warnings and makes the methods harder to read. Tidy these methods so they read cleanly and raise no such warnings. Equality results and hash values must stay exactly the same.

Four nested classes in LicenseManager share the same hand-written equality pattern: License, RepoEnvironment, EnvironmentModule and RepoEnvironmentWrapper. Each hashCode starts by declaring `int PRIME = 59` and `int result = 1`. It then folds every field in with `result * 59 + ...`, so PRIME is declared and never read. Each equals checks the type, casts `o` to the concrete class, and calls `other.canEqual((Object) this)`. That is the symmetric-type check that keeps a subclass instance from comparing equal to a base instance.

The trouble is all about readability and tooling, not behaviour. An unused local raises a warning in most IDEs and static analysis. It also misleads a reader, who sees a named constant and then has to confirm that the literal next to it is the same number. The `(Object)` cast is flagged as redundant for the same sort of reason. Across four classes these warnings add up and drown out anything that actually matters in this file.

I plan to use PRIME in every multiplication instead of the literal 59, and to drop the cast at each canEqual call. I could delete the PRIME declarations and keep the literal, but the declared name already states the intent, so using it makes the arithmetic easier to read. I am also not rewriting hashCode with a helper such as Objects.hash. That helper uses a different multiplier and a different value for null fields, so every hash code would change. Anything that stores these objects in hash-based collections, or compares hash values across runs, should keep seeing the same numbers. Keeping the formula as it is, with only the constant named, means the output is identical bit for bit. The long `id` fold, `(int) ($id >>> 32 ^ $id)`, stays as it is. So do the 43 used for null fields and the direct addition of the int `getUsageNumber()` in EnvironmentModule.

The cast removal needs one check. Because the current code compiles while passing an Object, canEqual must accept an Object parameter. Removing the cast only changes meaning if there is also an overload taking the concrete type, because then the call would bind to that overload. I still need to look at each class, and any subclasses, to confirm there is a single canEqual per class. If that holds, dropping the cast is purely cosmetic. Nothing else in the file should need to change. The field comparisons in equals and the order in which fields feed into hashCode stay untouched, so equals and hashCode remain consistent with each other.

Edge cases are the same ones the current code already handles. Null fields contribute 43 to the hash and are compared null-safely in equals. A zero or negative id folds the same way as before. Subclass instances are still rejected by canEqual wherever a subclass overrides it. Since PRIME is 59 in every class, no class's output changes.

A test should pin down that the hash values are unchanged. For each of the four classes, build instances with fixed field values, including some null fields, and assert hashCode against values worked out from the existing formula. It should also check the usual contract: equal objects have equal hashes, equals is reflexive and symmetric, and comparison with null or with a different type returns false. If any subclass overrides canEqual, a case showing a base instance and a subclass instance are not equal in either direction would confirm the canEqual calls still behave as before.